The fragments and view-binding classes cast every result of findViewById to the target view type, even though findViewById is generic and infers the type from the variable it is assigned to. Lint and the IDE flag each of these casts as redundant, so the warnings bury the ones that matter, and the extra casts make the lookup lines longer and noisier than they need to be. I want these redundant casts gone across the fragments and bindings. Behaviour must stay exactly as it is, with the same views found and the same null handling.

In LatestFragment, the lookups of lyt_content, swipeRefreshLayout, rvCategory, rvWallpaper and recyclerViewFeatured each cast to RelativeLayout, SwipeRefreshLayout or RecyclerView. The fields already carry those types. Because findViewById has a generic return type, the compiler infers the same type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. RadioFragment, CategoryFragment and the binding classes (LytVolumeBinding, LytNotificationSmallBinding, LytNotificationLargeBinding) follow the same pattern.

I'm dropping the casts and relying on inference instead of suppressing the lint check, because suppression would leave the noise in the source. At runtime nothing changes. The checked cast still happens, now at the assignment site inferred from the target type, so a view of the wrong class under an id still fails with ClassCastException. That matters for the VerticalSeekBar lookup in LytVolumeBinding, whose comment relies on this. The null checks in the bindings stay where they are, and so do the id-tracking variables used for the missing-view error.

One edge case: any cast that is not on a findViewById result must stay. Examples are the root casts such as (LinearLayout) rootView and (RelativeLayout) rootView in the bindings, because rootView is a plain View. I'll also check that every assignment has a concrete declared type for inference to use. If a result were passed straight into a method taking View, it would infer View, and dropping the cast there could change overload resolution. The edited sites all assign to typed fields or locals, so they are fine. Other files in the project probably have the same pattern, and I'll sweep them too. Behaviour should not change, so existing UI and binding tests should pass unchanged. A binding test that inflates each layout and confirms the expected views are found is a sufficient guard.